Widgets that render inside the parallel page-parsing worker threads cannot redirect. On a worker thread, ThreadContextHolder.getHttpResponse() seems to give nothing usable. So a widget such as the customer comment one cannot send a user who is not logged in to the login page. Worker-thread widgets need the page's response to be available, just as the request already is.

ThreadParse already carries the page's HttpServletRequest. In run() it installs that request into ThreadContextHolder, but only if the pooled thread has none. The comment there says this is because a pooled thread keeps whatever an earlier task left behind. Nothing of the kind happens for the response. A widget action running on a worker, such as CustCommentAction's redirect to login, reaches for ThreadContextHolder.getHttpResponse() and probably gets null or a stale object, so the redirect fails. The cause is that the response never travels from the request thread to the worker.

I am copying the request pattern exactly: a response field, a setter, and the same null-guarded install in run(). In PageParser, where the workers are wired up, I pass in ThreadContextHolder.getHttpResponse(). I keep the guard for consistency, even though it means a response left by an earlier task is kept rather than replaced. Clearing the thread context is a separate question. A test should check that a widget parsed on a worker thread sees the page's response and that its sendRedirect reaches the client.